The lazy-list item content classes, PokemonItems among them, implement an unclear four-argument interface, jm.r_2, through a method named b0. Their callers cast to that same type. They should present themselves as standard Kotlin four-argument functions, so the list and grid APIs and readers can treat them uniformly.

PokemonItems extends k_2 and implements jm.r_2. Its single entry point is b0(Object, Object, Object, Object). That method unboxes the item scope as o_2, the index as a Number, the composer as h0.g_2 and the changed flags, then calls the typed invoke and returns Unit.INSTANCE. The same pattern is repeated in PokemonTypeItems, PokedexListItems and PokedexGridItems. At each call site, such as LazyColumn.a, LazyRow.a and the grid's a, the result of s_2.A is cast to jm.r_2. r_2 with b0 is probably just a four-argument function type under an unclear name. I will use kotlin.jvm.functions.Function4 with invoke, which states the contract directly.

The interface, the method name and the casts must all change together. If a class no longer implements r_2 while a call site still casts to it, the cast fails at runtime. So I am updating every item class and every caller in the same step. Some callers also use a local r_2 as the lazy scope type, for example "r_2 LazyRow = (r_2) obj". Those are unrelated to jm.r_2 and stay as they are. The typed invoke overload already exists and takes a primitive int, so the bridge invoke(Object×4) does not clash with it. A test should render each list and grid and confirm that every index from 0 to size−1 draws its item.